When the main screen is closed and opened again, the old instance keeps listening for user-data and network broadcasts, so the cart count is counted down more than once. Separately, the wallet loader cannot be dismissed and stays up forever when the server returns an HTTP error. Only the live screen should react, and the loader should always close.

MainActivity registers userDataChangeReceiver with the LocalBroadcastManager and also registers networkStateReceiver, but nothing ever unregisters them. A destroyed instance stays subscribed, so every later broadcast reaches each earlier MainActivity as well as the current one, and the cart badge is decremented several times. I'll unregister both in onDestroy, which balances their registration. Before that I need to confirm that both receivers are registered on every path where the activity is created. If networkStateReceiver is not, unregisterReceiver throws an IllegalArgumentException.

In getWallet, customDialog.dismiss() sits inside the response.isSuccessful branch. An HTTP error therefore leaves a loader on screen that the user cannot close. I'll move the dismiss to the end of onResponse so it runs for any status, and update the comment to match. Tests should recreate the activity, send one user-data broadcast and check the count changes once. They should also check that an HTTP error response from the wallet call closes the loader.